The group list screen's setup code is hard to read: the DAO is held in a variable named like a leftover test, and the group names are copied element by element into a second list for no clear reason. The screen should behave the same, with clearer, simpler code.

Right now the code builds a one-argument DAO in a local called test1, loads gloupNames from getFamousPlaceGloupList, and then copies every entry into a fresh ArrayList<String> named aa. Only aa goes to the ArrayAdapter. The copy adds nothing: it holds the same strings in the same order. The loop reads the source through size() and get(i), so gloupNames is probably a list that ArrayAdapter can take directly. I'll rename the local to dao and hand gloupNames straight to the adapter. The comment about the one-argument DAO relying on ClockActivity having already placed the database still applies.

One thing changes: the adapter now holds the same list object as gloupNames, not a copy. I should check that nothing later calls add, remove or clear on the adapter, or changes gloupNames, because either would now affect the other. As part of the same naming cleanup, PictureActivity's picture list field becomes famousPlacePictureArray so its name matches what it holds. A quick check is that the group list still shows every name, in the same order.